The profile screen's Premier banner depends on the Premier status carried in the profile tiles. When the profile opens, it always refetches those tiles, even when the home screen already has them. We want the profile to use the home screen's tiles when they exist, so the banner shows the right status at once and a redundant request is avoided.

Right now ProfileViewModel.loadData always calls assetRepo.fetchSlotAssets(PROFILE_SLOT, false) on the io scheduler, observes on the main thread, and adds that to compositeDisposable. Until the fetch returns, zalmeLin is probably empty, so the Premier banner has no Premier status to work with. The home screen already loads the same tiles, and they include that status. So I want the home side to keep them in a shared ContentCache, which needs a cacheProfileZalmeLin step in HomeViewModel and a getProfileContent accessor. The profile then checks that cache first.

If the cache holds tiles, I set zalmeLin.value directly and skip the network call. If it is empty, for example on a cold start into a deeplink, the existing fetch runs unchanged. I read the cache instead of pushing the value through the repo so the fetch path stays untouched. I still need to confirm the deeplink and order-number handling in loadData runs on both branches. Tests should cover two cases: with a primed cache, fetchSlotAssets is never called and zalmeLin holds the cached tiles; with an empty cache, the fetch happens.